The startup test checks the user name, the daily timestamp and the banner quota, but not that launch also records the screen width and the device language. If either step stops running, nothing catches it. The startup test should cover both.

The startup test builds the app and checks stored preferences. It checks that the name is "user" plus the preferences id, that to_day_time is positive, and that banner_count is 10. Startup probably also fills ScreenMetrics.screenWidth and CustomApplication.language, but the test never looks at them. A regression there would only show up later, in layout or language-dependent requests.

I'll add two assertions to the same startup test rather than write a separate test, since the app setup is shared and the checks are cheap. An exact width would depend on the Robolectric display config, so I'll only assert that screenWidth is greater than zero. For language I compare against Locale.getDefault().language, not a hard-coded string, so the test holds whatever default locale the test runner uses. This needs new imports for ScreenMetrics and java.util.Locale. The new AdsTest and RulesTest files sit beside this one and need nothing from it.